Image and download URLs are built by joining covers, avatars and paths onto hard-coded host strings scattered across activities, list items, beans and binding classes. The hosts cannot be changed or redirected from one place, so switching environments or servers means editing every call site. A single central point for host resolution is wanted.

Today OrderDetailActivity sets goodsImg by concatenating a literal image host with info.getCover(), and the same pattern repeats everywhere: item classes for lottery, collection, notify and history win, the GoodsInfo and GoodsDetailInfo getters, several binding impls, and the APK download URL in AboutActivity. Each one holds its own literal, and they differ from place to place, so there is no one spot that decides which host is actually used. I want every such prefix to pass through a static helper on IdConfig, which already holds app-wide settings such as DOWNLOAD_FILE. Each call site keeps its current literal as the argument, so the helper can return it unchanged by default or swap it when an override is set.

I am not fixing the known quirks here. A null cover still becomes a URL ending in "null" in GoodsInfo and ItemCollection, and GoodsDetailInfo still returns an empty string for an empty cover. Every file that calls the helper needs the IdConfig import, and the remaining files with literal hosts still need a look. A test should check that, with no override in place, the helper returns its input unchanged, and that an override changes every call site in the same way.